The address form handlers read the street field into a variable called address1 and the house field into one called address2, then send them crossed, so address2 ends up as the "address1" parameter. Anyone reading the code assumes a bug that isn't there, or is tempted to "fix" it. The local names should say which field each value comes from. What goes to the server must stay exactly the same.

In address(), the text of R.id.adr_street is stored as address1 and the text of R.id.adr_address as address2. Both must be non-empty before anything is sent. The put calls then map "address1" to address2 and "address2" to address1. That crossing is intentional, and a comment points to onActivityCreated, which fills the fields the other way round. The trouble is that the variable names match the server keys in a way that suggests the opposite mapping. So the crossing looks like a typo and needs a comment to defend it. I'll rename the locals after their source fields, street and house. Then "address1" gets house and "address2" gets street, which reads directly. I'm not swapping the put calls or the field IDs, because that would change the payload or break the prefill in onActivityCreated.

AddressNewFragment has the same block with the same crossing, so it gets the same rename to stay consistent. The existing comments that mention address1/address2 in terms of fields probably still need rewording to fit the new names. A test should confirm the request is unchanged: with distinct street and house inputs, "address1" carries the adr_address text and "address2" carries the adr_street text. Leaving either field empty should still block submission.